While on duty, after the collision notification has been shown, the service's notification never returns to the normal on-duty text. Also, re-entering startup while a trip fetch is already running starts a second fetch loop. The notification should switch back after a collision, and only one fetch loop should ever run.

When on duty, startForeground with id 4590 runs only when collisionDetected is true or mIsForeground is false. After any call, mIsForeground is set to true, including the call that shows the collision text. So on the next non-collision update, neither condition holds and the collision notification stays up. I can set mIsForeground to !collisionDetected instead. After a collision, the next normal update then calls startForeground again and replaces the notification under the same id. The on-duty code already uses that id-reuse behaviour, so adding a separate "showing collision" flag seems unnecessary, though the name mIsForeground becomes a bit loose. I will update the comment to say "to or from the collision text".

Separately, the startup path calls fetchRecentTrip whenever isTripBeingProcessed() is true. If that path runs again while mRecentTripRunnable is already scheduled, a second loop starts. Guarding on mRecentTripRunnable == null prevents this. This assumes the runnable is cleared when the loop ends, which I still need to check in fetchRecentTrip.

Tests should cover three things. A collision notification followed by a normal update should restore the normal text. Repeated normal updates should not call startForeground again. Re-running startup while a trip fetch is active should schedule only one runnable.